When the ticket list request fails, for example from a network error, the My Tickets screen only hides the progress dialog and shows nothing. Users are left with an empty screen and no feedback. A failed load should show a short message asking them to try again.

Today the Retrofit callback in MyTicketFrag handles onFailure by cancelling the call and calling hideProgressDialog, and nothing else. The user sees the spinner vanish and gets no explanation. On success the token is replaced with Constant.replaceToken using requireActivity(). Inside an asynchronous callback that call throws if the fragment has already detached. I want a short Toast in onFailure. It needs a Context, so I'll use the same one in both places and switch replaceToken to the activity reference the fragment probably already holds, instead of calling requireActivity() again.

I'll keep the message generic, "Something went wrong, please try again", because a Throwable's message isn't fit for users. The response-body and empty-list handling stay as they are. I still need to check how activity gets assigned and whether it can be null after detach, since a null Context would break Toast.makeText. To test it, simulate a failed request and check that the toast appears and the progress dialog is dismissed. Also check that a successful response still replaces the token.